The favourites list loads movie posters through an image-loading call whose class and single-letter method names are unclear, and other movie adapters do the same. Poster loading should read plainly and match across adapters, keeping today's size, placeholder and error image, so it can be maintained.

In FavoriteMovieAdapter, when a stream icon is non-null and non-empty, the bind calls com.b.b.ab.a(context), then a(url), a(120, 160), b(drawable), a(drawable) and a(image view). The class is written fully qualified, with no import. From how the call is chained, this is probably Picasso's with, load, resize, error, placeholder and into. That reading fits the comment in SubCatAdapter, which says the poster is resized to 120x160 and one background drawable serves as both placeholder and error image. Nobody can check a poster request whose names say nothing, so I'll write it against Picasso directly. I'll import com.squareup.picasso.Picasso and keep the same dimensions and movie_sub_cat_background for both error and placeholder.

I won't touch the null/empty guard or the catch block that toasts the exception text. MovieAdapter, MovieAdapter2, SubCatAdapter, FragmentCategoryAdapter, MovieCategoryAdapter2 and MovieListAdapter need the same rewrite. I still need to check that the build depends on Picasso under its own package, and whether anything else still refers to com.b.b.ab. A test should bind an item with an icon URL and confirm a request goes out at 120 by 160 with that drawable as placeholder and error. It should also bind an empty icon and confirm no request is made.